The add-entities onboarding fragment no longer compiles against the classes it uses. Elsewhere, onboarding sections now expose their item count as a property, while the entities adapter's count and emptiness check and the fragment's screen-name setter are now reached as functions. The fragment still uses the old access forms, so the tutorial screens for adding shows and movies cannot be built. It should compile again and behave exactly as before.

The fragment reaches four members in a form that no longer matches their declarations. In the span-size lookup it calls normalizedSection.getCount(). RestOnboardingShowsSection now overrides count as a val, so the section type probably declares count as a property, and the fragment should read .count. In the other direction, the resumed-adapter path passes entitiesAdapter.count to onLoaded, and the error path tests entitiesAdapter.isEmpty. Both probably fail now because the adapter declares getCount() and isEmpty() as plain functions, not as something Kotlin treats as a property, so I call them as functions. Likewise, init() assigns screenName through a when expression. The sign-up, comments-language and compose fragments all move to setScreenName(...), which suggests the base fragment now offers only a setter function, so I wrap the same when in that call.

I only change how these members are reached. The logic stays as it is. The span rule still gives SPAN_SIZE to positions at or past the section count and 1 otherwise. The three screen paths for SHOWS, MOVIES_WATCHED and MOVIES_TO_WATCH stay the same. The empty-adapter branch still calls onLoaded(key, page, nb) and the other branch calls loaded(). Other callers of these members may need the same treatment, and that still needs a look. A test should pin down the span size on both sides of the section count, the screen name for each type, and both branches of the empty check.